When a landlord marks an unpaid bill as paid from the bill's detail screen and goes back, the unpaid billing list still shows that bill until it is refreshed by hand. Going back from a changed bill should reload the list, so the landlord sees current billing.

The detail screen is opened through a plain startActivity, so it cannot answer its caller. The list probably already reloads on request 123 with RESULT_OK, and the view model already sets isReloadBillingPage once a reminder is sent or a payment is marked outside the app. Nothing carries that flag back to the list. The fix goes in DetailBillingActivity. When the context is an Activity, the start helper should use startActivityForResult with 123, and any other context should keep startActivity. onBackPressed should call setResult(RESULT_OK) only when the flag is set, so backing out of an unchanged bill does not force a reload.

The test extends the mark-paid flow. It waits for the server to record the bill as paid and then for the reload flag. It presses back and waits for the detail screen to finish. It feeds the detail's result code into the unpaid list and checks that the list reloads and shows its empty-state text.